The overdue check on assignment submission depends on the device's time zone. The due date is an ISO-8601 UTC string, but it is read in local time. On a device west of UTC, an assignment that is already past due can still count as open and be submitted. Overdue detection should follow the real UTC instant wherever the device is.

In SubmissionActivity, readFormat parses dueDate with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal and carries no zone. No zone is ever set on the formatter, which means the timestamp is read in the device default zone. In New York a due time an hour ago in UTC therefore lands hours in the future, and the submission is wrongly allowed. I could parse with java.time instead, but the field is a SimpleDateFormat and other code probably uses it. The small fix is to set readFormat to UTC in onCreate and update its doc comment to match.

The existing test, anOverdueAssignmentWithoutGraceIsRefused, relies on whatever dueDate the fake server holds. It probably passes only because that date is well in the past. I'll set as-302's dueDate to one hour before now, formatted in UTC. I'll submit with the default zone switched to America/New_York and restore the old zone in a finally block. The test should then require the str_overdue message, which the old parsing misses in that zone.